The existing-orders screen handles failed loads badly. When a load-more request hits a network error or a response that cannot be parsed, the page counter stays advanced, so the next pull skips a page. The refresh and load-more spinners always finish as successful, even when the request failed. A parse failure gives the user no message. An empty first page pops up an error toast even though the empty view already explains it. And when an edit action reloads the list from page one, the "select all" checkbox stays checked.

Today `clearRefreshUi` ignores its `result` argument and calls `finishRefresh(true)` or `finishLoadMore(true)`, depending on `isxia`. So the swipe layout reports success even for `clearRefreshUi(false)` from `onError`. I will pass `result` through, so the spinner closes in the failed state when the request failed.

Page bookkeeping has the same gap. The non-empty failure branch already rolls `nuber` back, as its comment says, but the `catch` block and `onError` do not. I will decrement `nuber` in both, only when it is above 1, so a failed first page never drops it to 0 and a failed page 3 asks for page 3 again. I won't move this into `clearRefreshUi`, because the success path calls that too. The parse failure also needs a user-visible message, so I show "数据解析失败". The existing logic stays: the empty view appears only when `saveOrderList` is empty.

When the first page comes back empty, the empty view is already shown, so the `orderBean.getError()` toast is redundant and I drop it. In the branch that leaves edit mode (`isEdit` false, `setEditItem(false)`), resets `nuber` to 1 and calls `ShopOreder()`, I also clear `isAllSelect` and reset `iv_select` to the unselect icon. Otherwise the reloaded list shows "all selected" with nothing selected.

Tests should pin down three things. A failed load-more, whether from a network error or a parse error, requests the same page next time. A failed page 1 keeps `nuber` at 1. The spinner finish call receives false on failure.